The item post message binding exposes its views under the names addTitle, arrow, rootLayout, desc and moreIcon. These names do not match how the row is used: code that works with this item probably expects subtitle, iconIv, container, label and picIv, and the sibling row bindings are moving to similar names at the same time. The views should be reachable under those new names, with binding behaving exactly as it does now. Same views, same required ids, same lookup order, same failure cases. That way callers compile against one consistent naming scheme and do not have to juggle two.

Right now bind looks up views in a fixed order: the text view at 2131230906 (addTitle), the image at 2131231096 (arrow), then coverImg, the text at 2131231313 (desc) and the image at 2131231356 (moreIcon). If any lookup returns null it breaks out to missingId and reports the resource name of that id. Between the second lookup and coverImg, it casts the root itself to ConstraintLayout and calls it rootLayout. That value is then passed as both the rootView argument and the rootLayout argument of the constructor, so the two fields always point at the same view.

The need is only about naming. The public field names are what callers touch, and they do not fit the names the surrounding code is adopting. I am renaming addTitle to subtitle, arrow to iconIv, rootLayout to container, desc to label and moreIcon to picIv. That covers the field declarations, the constructor parameters and assignments, the local variables in bind, and the comment that explains that the root serves as the layout, so it stays accurate. I could keep the old fields and add the new ones as aliases, but that leaves two names for one view and doesn't settle which one to use. A clean rename fits what the other bindings in this set are doing.

Nothing behavioural should move. The ids, their order and the null checks stay as they are. So does the cast of rootView that happens before coverImg is looked up, which means a non-ConstraintLayout root still throws ClassCastException at that point. The constructor keeps its parameter positions, with container passed twice and coverImg still taking its slot and only used during binding. Anything that calls the constructor by position is unaffected. Anything that reads the old field names will break at compile time, so every use of addTitle, arrow, rootLayout, desc and moreIcon on this binding elsewhere in the project still needs a look and an update.

One edge case worth keeping in mind is that container and rootView are the same object. Code that treated rootLayout as a separate child would have been wrong before and stays wrong, so the rename doesn't change that. Similarly, the missing-id message comes from the resource name, not the Java name, so error text is unaffected by this rename.

A test should inflate or build a ConstraintLayout root holding all five ids and check that subtitle, iconIv, label and picIv are the views with the matching ids, and that container is the very same instance as rootView. It should also remove one required view and confirm the exception reports that id. With two views missing, it should report the one looked up first. Finally, passing a root of another type should still fail with ClassCastException, as it does today.